Today the splash screen class keeps its view, view model and full-screen system UI flags to itself, and nothing outside it can take the splash down. The host activity needs to dismiss the splash once the restored screen beneath it is ready, then carry on with its own follow-up work. It also needs to read the splash pieces and the flags.

SplashController now holds splashView and initViewModel as private constructor properties. It keeps the full-screen flag combination in a private var uiVisibilityFlags, which onResume reapplies to the decor view every time. Nothing in the class removes the splash from the screen, so a caller that knows when the restored graph is ready has no clean way to dismiss it. Reaching into the view directly is blocked because the view is private. I'll drop private from the view, the view model and the flags var. I'll rename them to viewModel and systemUiFlags so they read well from the outside, and point onResume at the new flag name.

For dismissal I'm adding a hide method that takes a callback. It sets splashView to GONE so the content under it shows, then invokes onHidden synchronously. I'm using a callback rather than having callers just flip visibility, so the ordering stays inside the controller and any later animation can slot in without touching callers. Callers of the old names need to be checked and updated. A test should pin down that after hide the view is GONE, that onHidden runs exactly once, and that it runs after the visibility change.